Posting a video from inside a circle doesn't work reliably. On the circle's page, "+" opens the video publish screen. After a video is picked, its upload progress is reported from the upload's background thread, not the main thread, so the picked video's upload status may never settle and the post can't go out cleanly. Writing a video post should work end to end: the video and a cover taken from its frame both upload, the status indicator clears, and sending puts the post into that circle with the video and cover links.

The publisher in the video upload package uploads the video file, then its cover, to the app's upload server. Progress is reported through `onPublishProgress` and both URLs are delivered at the end. Today `onProgressChange` calls `listener.onPublishProgress` directly, and that callback runs on the upload thread. The listener is probably the publish screen updating the per-item upload status view in its picker list. View changes from a background thread are likely to fail or be lost. Robolectric only runs the main looper, so the status may simply never clear there.

I could have the publish activity hop onto the UI thread inside its own listener, but the listener may have other callers, and each would need the same guard. It's cleaner for the publisher to promise what its class comment will now say: the listener hears progress and completion on the main thread. So the publisher gets a `Handler` on the main looper, and `onProgressChange` posts each update through it with the arguments captured as finals. The listener null check moves inside the posted runnable, so it is read when the runnable runs. A listener cleared in the meantime therefore gets nothing. I still need to check whether the completion path already reaches the main thread, since that doc promise covers it too.

Edge cases: progress updates posted after the screen finishes will still run. The null check covers a cleared listener, but not one that still points at a dead activity, so that is worth a look. Ordering is fine, because posting to one handler keeps the updates in sequence.

Nothing else in this file's logic changes; the work here is the test, which pins the whole flow. In the test I log in and open `SocietyCircleDetailsActivity` with id 3. Clicking `R.id.fab` must start `PublishPlayTalkActivity`. I write a 256 KiB file to the cache as clip.mp4 and register a frame for it with `ShadowMediaMetadataRetriever`, so a cover can be produced. Then I click `llChooseVideo` and hand the file over through the existing `pick` helper.

The test then asserts, within 20000 ms, that the server holds two uploads and that the first picker item's `upLoadStatusView` is GONE. That second condition is what catches progress arriving off the main thread. Next it fills `etPublishContent`, clicks `tvRightTitle`, and waits for the screen to finish. The last stored post must carry club 3, a video URL ending in /files/upload1.mp4, and a thumb ending in /files/upload2.jpg. The stored upload1.mp4 must be exactly 256 * 1024 bytes, which shows the video went up whole. The new imports follow from this: `View`, the two activities, the metadata shadow, and `Files`. The class comment is widened to mention the circle video case.